When a watch answers a request for its running settings, or pushes a running-settings broadcast, the reply reaches only the generic common-data event. Screens that show a device's run-time settings or target step therefore have to pick through every raw message themselves. They should instead get dedicated events whenever a RunTime reply or broadcast arrives.

In BaseApplication, the common-request callback and the broadcast callback both post a CommonNattyData to EventBus tagged NATTY_COMMON_REQ or NATTY_BROADCAST. They post it after running any handler. Nothing separates the RunTime category, so the run-time screens would need to listen to all traffic and parse it. I'll leave the existing post in place so current subscribers see no difference. Right after it, I'll check whether the JSON contains the literal "Category":"RunTime". For a request reply I'll post a RunTimeEvent, and also a TagetStepEvent because target step is part of those settings. For a broadcast I'll post a RunTimeResultEvent. Matching on a substring is cheap and avoids parsing every message. It does rely on the device writing the key without spaces, which I should confirm. A null check keeps a null payload from throwing.

These event classes in contact.bean need a constructor that takes the JSON string, and that probably still needs checking. The subscribers on the settings screens still have to be written. A test should check that a RunTime reply produces both request events and that a broadcast produces only the result event. It should also check that other categories and null payloads produce neither.